The H5 login journey (J10) is covered by two separate tests. One checks that the bridge routes a login and that close() returns to the account screen. The other checks that the bridge is missing on other sites and comes back on the login site. Neither test checks that the bridge restored after leaving and returning to the login site still does its job. I want one journey test that does this. The page leaves the login site, returns, and then logs in and closes through the restored bridge. That covers what a real user would do.

Right now the J10 coverage is split. h5Bridge_routesLogin_andCloseReturnsToAccountScreen opens the web page from the account screen and checks that the loaded URL contains "loginH5" and starts with "https://". It then takes the "android" JavaScript interface straight away, calls loginSuccesseful with a server login reply, and follows close() back to PersonalCenterLoginActivity. It checks the Entrance_Type of 2 and the "English" language extra. h5Bridge_onlyOnTheLoginSite goes through the same steps to open the page. It drives the WebViewClient to an outside URL and checks that that URL loaded and that the interface is null. It then drives the client back to the login page and only checks that the interface is a WebActivity.JsInteration again.

That last check is weak. The type being right does not show that the restored bridge still routes a login or that its close() still leads back to the account screen. The two tests never meet, so a bridge that comes back attached but broken would pass both.

I will fold the site check into the routing test and drop the separate one. After the HTTPS assertions, the test keeps the login page URL, sends the client to the outside site, and checks that the page loaded without the bridge. It then sends the client back to the stored login URL. Only then does it fetch the "android" interface, so the login and close steps that follow run through the bridge that came back. I could keep both tests and add routing checks to the second. That would repeat the whole login-and-close block, and the journey reads better as one story. I will update the doc comment to say the page is served over HTTPS and that the bridge is present on the login site only.

Edge cases to keep: the outside URL must really load, which is checked through getLastLoadedUrl, and not be swallowed. Going back uses the exact URL the page first loaded, so the login-site match is tested against a real login address. The cast to JsInteration now also serves as the type check the old test had. No production code changes. Imports such as WebViewClient and assertNull should already be present because the removed test used them.